The colour picker in the manage-categories screen opens its dialog through an opaque builder type whose fields are set by casting an internal params object and calling a method with an unclear name. That code is hard to read, fragile, and tied to an unrelated ads library class. The picker should build and show its dialog through the standard AndroidX AlertDialog, with the same layout and behaviour.

In the `action_color_picker` branch, `ManageCategoryListActivity` inflates `layout_color_picker` and then builds the dialog with `dq0`. That class is imported from an ads internal package. It sets the content view by casting `builder.z` to `g_2` and writing its `j` field, then produces the dialog with `builder.l()`. Nothing there says what those members mean. The cast to `g_2` would also throw at runtime if that params type ever changed. I want to swap this for `androidx.appcompat.app.AlertDialog.Builder`, calling `setView(v)` and `create()` and then `show()` as before. I'll drop the `dq0` and `f.g_2` imports.

Other screens are being moved the same way, so the whole app uses one dialog type. `SummaryFragment` gets the same builder swap. Its `dialog` field, typed `AppDialog`, becomes `AlertDialog`. `DialogClickListener` casts its `dialog` argument to concrete types, and case 3 handles the colour-picker dialog from this activity. That cast has to become `androidx.appcompat.app.AlertDialog`, or it throws once the new dialog object reaches it. The bottom-sheet cases move to `BottomSheetDialog` in the same pass. I still need to check every place that passes `alertDialog` into a `DialogClickListener`. A test should open the colour picker and confirm the inflated view appears. It should then pick a colour and check that the case-3 path casts cleanly and dismisses the dialog.